When loading the util list in UtilViewModel fails at the network level, nothing happens. No LiveData changes and the user sees no message, so the screen just stays as it was. A failed load should tell the user briefly, with a short "加载失败" toast, so a silent failure is not mistaken for an empty list.

Today both requests in UtilViewModel go through launchNoDialog, and the second lambda is the error path. In getUtilList and in the second loader further down, that lambda is empty, and a comment even notes that a failed request changes no LiveData. A non-200 code that is not a logout case is handled in the success lambda, but an exception such as a timeout or no connection vanishes. I want the failure branch to show a short Toast with "加载失败" using the Application context that is already available. That matches how these view models already report server messages with Toast.makeText.

I could push LiveData error state so the UI can render it. That would mean touching observers, though, and the goal here is only visible feedback. So both LiveData values stay untouched on failure, and I update the comment to say so. The same kind of silent error handlers in InvitationViewModel, ConsultingViewModel, UserViewModel and RegisterViewModel need matching toasts, several sharing the same wording. A test should force the request to throw and check that the toast appears while the LiveData keeps its previous value.